The carpet category button in the Items class is stored as BTepich and returned by Tepich(). Both names are misspelled, and BTepich differs from the blue carpet BTeppich by one letter, so the two are easy to mix up. The button should carry a name that matches its label, "Teppiche", so that code using it reads clearly.

Today the static field BTepich holds a carpet with data 14 whose green display name is "§aTeppiche". That item is the category button. The accessor Tepich() returns it, and it needs a javadoc warning that it is not the blue carpet BTeppich. BTeppich() has a matching warning pointing back at Tepich(). These comments exist only because the names are so close, with the "B" prefix and the missing "p". I'll rename the field and the accessor to Teppiche, which matches the display text and the plural category meaning. Then both warning comments can go, and the BTeppich javadoc can shrink to "Blue carpet (data 11)". I'm keeping the comment about data 14 matching RTeppich, since it is still true.

Renaming means every caller has to move along with it. CMD_Rand sets slot 16 through Items.Tepich(), so it changes to Items.Teppiche(). I still need to search the rest of the project for other uses of Tepich() or BTepich, including inventory-click handlers that might compare items. Behaviour does not change. The item, its slot and its display name stay the same, so the build is the real check, plus a look at the menu to confirm slot 16 still shows the green "Teppiche" carpet.